Deleting an account from the user settings screen must still finish its local cleanup if the user leaves the screen before the server answers. Today the cleanup can be lost, so the saved channel, the cached messages and the stored uid survive on the device.

In UserSettingPresenter, the deletion request answers in onSuccess. There it hides the dialog and calls clearUserDataSuccess, but only while view is not null. Once the screen is torn down, the view is probably detached. The subscription is probably disposed with the screen as well, so a late answer never clears the local data. I keep a final reference to the view as a PermissionDialogListener before subscribing. I also override onSubscribe so the disposable is not registered for disposal with the screen. After that, clearUserDataSuccess runs on every success, while hideDialog stays behind the null check. The alternative of keeping the view attached longer would leak more state than one callback needs. I should still check whether clearUserDataSuccess touches any UI that fails after destroy.

The test destroyAccountAnsweredAfterLeaving currently only calls settings.finish(). That does not run the real pause, stop and destroy lifecycle. I switch it to Robolectric.buildActivity(...).setup() so the test holds an ActivityController, and I drive controller.pause().stop().destroy() right after confirming the dialog. The test must then show that the server user is gone, the uid is empty, KEY_CHANNEL is reset and the MessageCache is empty.